SpeechHistoryMapper builds a SpeechHistory using the parameter names titleID and position, so it no longer matches the model's constructor and the module fails to compile. The mapper should produce the same speech history data under the model's actual field names. Its doc comment should be corrected too.

Right now the mapper passes source.contentsNo as titleID and source.cfi as position. Its KDoc describes this as a field rename. SpeechHistory's constructor probably takes contentsNo, volumeNo and cfi instead, the same names the entity uses, so the named arguments titleID and position no longer resolve. This looks like part of a wider set of call sites drifting from the APIs they call, much like the other use cases and fragments being brought back in line. The fix belongs in the mapper. Renaming the model's properties back would also mean updating every consumer that already reads contentsNo and cfi.

Since the entity and the model now share field names, the mapping becomes a one-to-one copy. I will rewrite the KDoc to say so instead of describing a rename. userID, volumeNo and updateTime are unchanged. No values are transformed, so there are no edge cases beyond passing nulls through if the types allow them. A small unit test should map an entity and check that every field, including contentsNo and cfi, arrives unchanged.